On the IIS1c2008 screen, the shared main menu's Ubuntu, Debian, Kali, Mint and FreeBSD items do not open their screens. Other screens do handle these items. Choosing any of them here should open the matching screen like every other menu item, so navigation stays the same across the app.

In IIS1c2008, onOptionsItemSelected has cases for a set of main_menu ids. Each case builds an Intent, starts the activity, sets RESULT_OK with that intent and finishes. R.id.ubuntu, debian, kali, mint and freebsd have no case, so they fall to the default and super.onOptionsItemSelected(item). The menu offers them, but choosing one does nothing useful on this screen. The other screens differ in which of these cases they already have and in how their switches are written.

I'll add the five cases in the same inline style the switch already uses, pointing at Ubuntu, Debian, Kali, Mint and Freebsd. The new SectionScreen.openMenuItem helper is documented for the section screens, not this one. Switching IIS1c2008 over to it would be a bigger change than needed here. The default branch stays, so ids the menu does not hold still go to the superclass. Hyper2016, Hyper2019, IIS1c2019, Ftp8 and probably more screens need the same fix. A test should select each of the five items and check that the right activity starts and this one finishes.